Packet parsers across the socket layer return bare 2 and 3 to mean "data parsed" and "data failed to parse". Readers have to guess what these numbers mean, and they are easy to confuse with header result codes. The result codes should have names, so the contract is obvious and stays consistent everywhere.

PlayMp3State's parse routine reads the order, the 128-byte file name and the state from the byte array and logs them. On success it returns the literal 2, and if any exception is thrown it returns 3. Many sibling structures use the same 2/3 convention. A comment in ResFilePacketHeader says these values are PARSE_DATA_OK and PARSE_DATA_ERR, not header codes. So ResPacketCommon already gives them names, and the data-socket code compares the header result against PARSE_HEADER_OK. Returning the named constants here is the smallest fix, and it matches how the other parsers are being updated. Defining a local constant or an enum would split the convention.

This file needs an import of ResPacketCommon. Behaviour must not change: the constants should still be 2 and 3, and that needs a check in ResPacketCommon. A test should feed a well-formed buffer and expect PARSE_DATA_OK, then feed a truncated one and expect PARSE_DATA_ERR.